When the update download fails partway, for example on a network error or a write failure, the open file stream for the update file and the HTTP client's connections are left open. They should be released on every path, success or failure, so that repeated or failed update attempts do not leak file handles and connections.

Right now `FileOutputStream stream` is declared inside the `if` block after the entity is fetched. The `catch (Exception e)` that only logs "downFile IOException" cannot reach it, so a failure mid-download leaves the file open. Any close in the normal path is probably only reached when everything succeeds. The `DefaultHttpClient` is never shut down on any path, so its connection manager keeps whatever it holds. I could add cleanup inside the catch, but that would duplicate work on the success path and still miss other exits. So I move the declaration up beside `client` and `entity` and add a `finally` that closes the stream when it is non-null and calls `client.getConnectionManager().shutdown()`.

Edge cases: the stream stays null when there is no content or the request fails early, which the null check covers. Closing a stream that the try body already closed is harmless. I swallow exceptions from `close()` so they cannot escape the thread or change the `success` outcome already set in the try. The `finally` runs before the `if (success)` handling, so the connection is released before the follow-up work. A test should force a failure mid-write and check that the file handle is closed and the client is shut down. It should also check that a normal download still reports success.